Several adapters and activities wrap values that are already strings in String.valueOf before passing them to text setters or PublicUtils helpers. This happens with price labels and the countdown day label, for example. The wrapping is redundant noise that static analysis flags. Remove it everywhere without changing any displayed text.

In TireAdapter the crossed-out original price is built with String.valueOf("¥" + bean.getMkt_price()). The argument is already a string, because concatenating "¥" with anything produces a String. String.valueOf on a non-null String just returns that same object, so the wrapper does nothing. The fix is to pass the concatenation directly to PublicUtils.addDeleteLine. The output stays identical, including the case where getMkt_price() is null, which concatenation renders as "¥null" either way.

The same pattern shows up in HomePageAdapter for getMktprice(). It also appears in the activity's countdown, where day + "天" is wrapped. In the activity's setMoney call, activityPrice is probably already a String; I should confirm that before dropping its wrapper. Because activityPrice has passed the TextUtils.isEmpty check, it is not null there. I leave the setMoney calls that convert a numeric getPrice() alone, since they need the conversion. The price text and day label should render exactly as before.